Awareness gains for the world-noticing presence are bare numbers scattered across dimensions, entities and presences. That makes the balance hard to read and tune, and similar events drift apart. We want each source's awareness amount named and kept in one central place, with no change to gameplay.

Entering the Look At Yourself dimension currently calls TheWorldNoticesYouPresence.addAwareness(player, 20) with a bare literal. The same pattern repeats elsewhere: Void Street also uses 20, Memory Barn and the Infinite Staircase use 12, and the Borrower, Hollow Villager, Tall Witness, question mark block, You entity and House Exhales each have their own literals. Nothing shows that the two 20s are meant to match. Tuning one dimension means hunting through files.

I'll route every call through named values in an AwarenessRules holder in the theworldnoticesyou package. Look At Yourself and Void Street share DIMENSION_ENTERED_MAJOR, and the two 12-point dimensions share DIMENSION_ENTERED_MINOR. I'm not adding a per-dimension field or an enum parameter on addAwareness, because the call signature can stay as it is and the categories explain the intent better. Each constant must keep the exact old number, so the 20 here stays 20. The question mark block comment about adding 5 probably needs a look so it still matches the new name. A test should check each rule's value against the old literal.